The SIM card monthly data-limit test only checks that the displayed limit starts with "50". It never checks which unit is chosen, or that the unit is actually saved to the router. A bug where the MB/GB selection is lost or shown wrongly would pass unnoticed. The test should pick a unit explicitly and verify both the on-screen text and the stored router setting.

Right now the test switches on the limit and opens the monthly config dialog. It types "50" into edit_limit and confirms. Then it only asserts that text_month_conf begins with "50". On the router side, it reads /cpe/flowlimit/ and checks data_limit_switch, monthly_limit and phone_num. Nothing touches the unit. So the test relies on whatever default the dialog has, and a unit shown as "50GB" would still pass.

I'll click rb_unit_mb in the dialog before confirming, so the unit is explicit instead of depending on the default. The display check then becomes an exact match against "50" plus the common_MB string resource. Using the resource rather than a literal keeps the check working across locales. On the router side I'll assert unit_limit. I expect MB to be stored as 1, but that mapping is an inference and I should confirm it against the settings code. Nothing outside this test needs to change.